The exported master information for a workflow process template lacks the master's container path and its create and modify stamps, though import reads these back. Exporting and then re-importing a template therefore loses where the master belongs and when it was created and modified. The export should carry them.

Today the master attribute exporter writes the name, the enabled flag and the master's object identifier as "ObjectID/localId", then calls BACIXBHelper.exportBACInfo. The import side reads back a container path and the create and modify stamps for the master, but export never writes them, so those reads get nothing. I want to emit "objectContainerPath" using WTContainerHelper.getPath on the master's container reference, which matches how the new template class handler writes its own path. I also want to write "BACInfo/createStamp" and "BACInfo/modifyStamp" from the master's persist info.

The master must be persisted, as the existing comment already says. If it is not, the stamps would be null and calling toString on them would fail. So that assumption carries over. I still need to check whether exportBACInfo already writes these same BACInfo keys; if it does, the values would be duplicated. A round-trip test should export a template, confirm that the path and both stamps appear in the master info element, and then confirm that import restores them.